Every shape's drawShape returns bare 2 or 1 to say whether anything was painted. Callers and readers have to remember which number means which, and comments restate the code. We want these results expressed as named outcomes, failure versus success, with unchanged values and behaviour.

In PolygonShape, drawShape returns 2 when m_eDraw is ShapeDrawNone and 1 once the edges and any anchors are drawn, with a comment explaining the numbers. The same literals are repeated in RectShape2, RectShape, MeasureShape, ShapeText, ArrowShapeBase, LineShape and PolylineShape, each behind its own guard (isLineValid, or m_nPtSize < 2 in PolylineShape, or only ShapeDrawNone in ShapeText). I'm replacing the literals with PAINT_FAILURE and PAINT_SUCCESS, referenced unqualified, so they need to be visible to these Shape subclasses, probably from Shape or its base.

I'm keeping the int return type rather than switching to a boolean or enum. That avoids touching the signature and whatever callers compare against the result. The constants must keep the exact values 2 and 1 so those callers probably stay correct, though any caller that tests the raw numbers still needs a look. ShapeText's comment still cites 2 and 1 and should be reworded. A test should check that each shape returns failure in the ShapeDrawNone state and success after drawing.